When the background consumer app list falls back to showing RAM usage, it hides the battery and CPU sections and fills the list with RAM data. The tab strip does not follow: the RAM tab is not marked as selected, and the previous tab's highlight may stay. The RAM tab should look selected whenever the RAM view is shown.

There are two places in BgConsumerAppList with the same else branch. One sits in the activity's own flow and the other inside a callback that refers to BgConsumerAppList.this. Each sets battery_layout and cpu_layout to View.GONE and builds a BgConsumerAdaptor over BackGroundPromptFetcher.ramappUsages with mode 1, but neither touches the tab strip. So the content and the tabs disagree. The RAM tab's indicator image stays hidden and its label keeps the unselected style, and whatever tab was highlighted before probably still looks active.

The fix is to call unSelectAllTab() first to clear every tab. Then I make ram_img visible, set ram_btn's text color to R.color.strip_sel, and set its typeface to bold. That probably matches how the RAM tab is styled when the user taps it, though I should check the click handler to confirm. In the callback I must reach resources through BgConsumerAppList.this, because a bare this would be the inner object. The selection has to happen even when ramappUsages is null or empty, so it goes before that check. A test should reach this fallback and check that only the RAM tab shows as selected.